Searching contacts by name does not work reliably in the group picker or on the new-chat screen. Typing a colleague's name in the search opened from the toolbar's search icon should narrow the list to colleagues of that name, and a name nobody has should leave the list empty. The search bar's back arrow should end the search, clear the field and list everyone again. The same should hold on Manage participants. People need this to find a colleague quickly in a long list.

Today the toolbar's search item is added through Menu.searchItem with only an icon and no action view. Yet its doc already speaks of "a click on its action view (if any)", so whether a touch on the icon opens the search field depends on each screen's init. I want the search icon itself to be the action view, so I set it from a small layout in searchItem and reword the doc to match. Then a touch on the icon always opens the "Search" field.

The filtering also has to reach the list. In HiltBaseFragment the picker's contactsStore is injected from apiSchedulerProvider. The typed text then probably reaches the view model's LiveData off the main thread, so the list does not update as the name is typed. Manage participants gets the main-thread scheduler through its injection, so I give the picker the same one, appUpdateProvider, rather than add a separate post to the main thread. A comment there says why.

The tests should act the way a user does. I plan two helpers in ChatWalk. openSearch touches the in-window "Search" icon and returns the in-window EditText hinted "Search". listed scrolls to each row and reports which of the given last names the shown rows contain. In CreateChannelTest, for both the picker and the new-chat screen, I check that all three colleagues are listed at first, that "grace" leaves only Hopper, and that "zzz" leaves none. After a touch on "Go back", the test checks that all are listed again and that the field is empty. ChannelDetailsTest covers Manage participants the same way with "turing" and with an emptied field.